The reaction entry in the chat item hierarchy is called `ChatItem2.ReactionItem2`. The extra "2" suffix is inconsistent with its siblings (`MessageItem`, `DateItem`, `HookItem`, and so on) and reads like a leftover. It should be named plainly like the other items, with chat behaviour unchanged.

In the date comparator, each `ChatItem2` variant maps to a date. The reaction variant, `ReactionItem2`, uses `item.createdAt`. Its siblings use plain names such as `MessageItem`, `DateItem`, `HookItem`, `BlindItem` and `FlirtyItem`, so the doubled suffix stands out. The class is nested inside the sealed `ChatItem2`, whose own name already carries the "2". I'm renaming it to `ReactionItem` and not touching `ChatItem2`, because that rename would spread much further than this cleanup needs.

`ChatItem2` is sealed, so every reference has to move together or the build breaks. That covers the declaration in `ChatMessagesAdapter`, the view-type and grouping `when` branches and the bind branch in the adapter, the mapping in `ChatPrivateVM` and `AiChatViewModel`, and both branches in this comparator. I should also grep for any other uses. Behaviour shouldn't change. Reactions still sort by `createdAt` and `FlirtyItem` still gets `Date()`, so compiling is enough to confirm it.